The animation-end listener in the task screens has fallen out of step with the code around it. It still depends on a local drawable helper and an old toast helper package. It also calls members on the view holder, the action dispatcher and the toast helper that the surrounding code no longer uses. It needs to build again and act on the same views and callbacks as the neighbouring click handlers, so that finishing a task animates and updates properly.

Right now AnimationEndListener loads the "done" drawable in mode 2 through DrawableUtils.getDrawable and puts it on viewHolder.completeButton. But TaskCompleteClickListener starts the RotateAnimation on viewHolder.imageView and passes itself to new AnimationEndListener(2, this). So the end callback should swap the image on that same imageView, not on a separate button. The sibling handlers already load drawables with ContextCompat.getDrawable. I'll do the same here so no project-local drawable wrapper is needed. After the drawable swap, TaskDetailActivity.onCompleteAnimationEnd is still called as before.

In mode 3 the dispatcher call becomes onDismissRequested. In mode 4, ToastHelper now comes from app.dispatch4, as CompleteClickHandler already imports it, and the call becomes refreshView. I still need to check that refreshView really matches what the old dismiss did at the end of that animation. The default branch, which uses FragmentActionRunnable, stays as it is.

A test should pin down the mode 2 path for a repeating task: when the rotation ends, imageView shows complete_btn_done and onCompleteAnimationEnd runs once. Modes 3 and 4 should reach onDismissRequested and refreshView on their targets.